The login tests do not check what happens to local data when a second named user logs in on the same device. The former user's health data (for example a saved weight reading) should be wiped once the next user logs in, and the app should then be logged in as the new user. Without a test, a regression could leak one person's records to another. The tests should also start each case as a fresh process would, with no account already read from storage, so that one test's login state cannot affect the next.

Today the login tests cover a wrong password, "Forgot password?", and a successful login that goes on to onboarding. None of them covers a switch from one named user to another. They also share the account manager singleton, MTAccountManager.getInstance(), so an account cached by one test probably carries into the next. A test for a user switch depends on which user the manager believes is current, so that carry-over has to go first. I will add a @Before method that calls resetCachedAccount(), which makes each test start the way a new process does, before any account is read from storage. That is simpler and more faithful than clearing stored state by hand in each test.

For the new case, I add two users, bob and carl, to the server's HealthStore and keep carl's returned id. I set up and start home through AuthHost and log in as bob with loginWithUsernamePassword. Then I save one Weight reading locally with saveToDBOnly and run the services. I assert that DBQuery.queryAll("Weight") holds exactly one row, so I know the data is really there and that running services alone does not remove it.

Next I log in as carl and run the services again. This gives the data_wipe service its chance to act. Two assertions pin the outcome: getUserId() equals carl's id, and the Weight query is now empty. Checking the user id matters because an empty table could also come from a failed login that cleared everything. Whether the wipe happens at login time or only inside the service run still needs a look, and calling runServices() after the login covers both cases.